The splash and AR activities compare the SDK level against a bare 31 to gate the Android 12 splash screen. They also carry some needless temporaries and an awkward cast. The code should say what it means by using the named version constant and leaner expressions. Behavior must not change, so readers can trust these gates at a glance.

SplashActivity.onCreate checks Build.VERSION.SDK_INT >= 31 twice: once before super.onCreate to call installSplashScreen, and once after chooseStartScreen to call delaySplashScreen. BearARActivity has the same literal in its own install and delay paths. A bare 31 forces readers to remember that it is Android 12. Build.VERSION_CODES.S is exactly 31, so switching to it keeps every gate at the same threshold with the same >= comparison. I prefer the constant over wrapping the check in a helper, because a helper would hide a one-line condition behind another name for no gain. Other places that still use the literal probably need a look for consistency.

In the same pass I inline timeInUTC into the DateConverter.convertToUTC call. I also write WeakReference<FragmentActivity>(this) instead of casting this, which gives the same reference type without an explicit cast. Neither change alters evaluation order or which branch runs. Since this is a pure refactor, no new test is needed. Existing tests should still show installSplashScreen and delaySplashScreen firing only at API 31 and above, and firstLaunchDate being set only when isFirstStart is true.